The view binding classes, starting with ViewAttachmentBinding, look up their child views through R.ViewIds instead of the standard R.id resource ids. Every binding should resolve view ids through R.id the way standard Android view bindings do, so the bindings line up with the layouts' actual id references.

In ViewAttachmentBinding.bind, each required view follows the same pattern: it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of missingId when the result is null. The checked views are app_bar, back, image_view, video_play and videoView. The class already implements ViewBinding and already uses ViewBindings, so here only the id source is wrong. Sibling bindings such as ActivitySettingsBinding and RestoreBackupFragmentBinding also still use the j2 interface and helper and a b() root accessor. Those need the same id fix plus moving to ViewBinding, ViewBindings and getRoot().

I'm switching each reference to R.id and keeping the field names, lookup order and break-with-id flow exactly as they are. The first missing view should still be the one reported. I still need to check that R.id really defines every name, including mixed-case ones like videoView. A test should inflate the attachment layout and bind it successfully, and it should also remove one view and confirm that bind fails naming that view's id.